The binding class for the executive table screen looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the binding silently inflates the wrong layout or fails with a missing-view error, and nobody reading the class can tell which view each number means. The binding should refer to its layout and views by their resource names so it stays correct as resources change and can be read and reviewed. Sibling binding classes need the same fix.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step there sets `id` to a literal number, calls `rootView.findViewById` with that same literal, and breaks out when the result is null. The numbers are whatever the resource compiler handed out for one particular build. Nothing ties them to `activity_executive_table_new` or to names like `barrier_second` or `row_layout3`. Once the resource table is regenerated with a different set of resources, the same integer can point at a different view or at nothing. The lookups then fail, or worse, succeed against the wrong widget type and crash later in a cast.

The fix is to use the generated `R.layout` and `R.id` constants in every place a literal appears. The assignment to `id` and the argument to `findViewById` change together, and each pair must use the same constant. The `id` variable is what identifies the missing view after the break, so a mismatch there would report the wrong view name. The rest of the method keeps its control flow exactly: the order of lookups, the null checks, and the cast of `rootView` to `ConstraintLayout` after the barriers all stay as they are. The `attachToParent` handling in `inflate` is untouched as well. I am not generating the binding afresh from the layout XML. This class carries hand-written comments and particular field names that a fresh generation would lose, and the goal is only to remove the hard-coded numbers.

The main risk is the mapping from each number to its name. Several names do not match their field names. `divider` corresponds to `first_divider`, `titleText` to `title_text_5`, and `infoText1` through `infoText3` to `info_text1_2`, `info_text2_2` and `info_text3_2`. The reason for those suffixes is unclear. I need to take each name from the resource table for the current build, not guess it from the field. I also need to confirm that every one of those IDs is actually declared in `activity_executive_table_new` and not only somewhere else in the project. Otherwise the binding would compile and still fail at runtime.

A few spots in `bind` sit between the hunks I am editing, each ending in its own `break missingId`. I should check that no numeric literal remains anywhere in those spots either. The class also has to resolve `R`. One of the sibling bindings needs an explicit import of `com.valvotra.plus.R`, so I should check whether this file already has that import or shares the package. Because the constants are only used in assignments and method arguments, they work even if the module's `R` fields are not compile-time constants.

The same conversion applies to the other binding classes, such as `UserProfileBinding`, `MainPageBinding` and `MemberEditBinding`. They carry the same kind of literals, and several of their names also have unclear suffixes, so each needs the same care over the name mapping.

A test should inflate the layout through this binding with a null parent and `attachToParent` false, and confirm that `bind` returns without throwing. It should check that each field is the view whose resource ID matches its intended name, and that the root is the inflated `ConstraintLayout`. A second case should use a layout that lacks one of the required views, such as `separator4`. It should pin down that the resulting failure names that view's ID and not a neighbouring one.